Several page activities carry static trampoline methods whose only job is to forward a "go to next page" request. In HCollection these are getContext and goNextPage. They add indirection and pull HQCHApplication into activities that have no other need for it. Click handlers should navigate directly, and the dead helpers should go.

HCollection has a static goNextPage(collection, templateId, pageId, flag, id) that ignores its collection argument and just calls HQCHApplication.mainActivity.pageGroup.goNextPage with the rest. It also has a static getContext(collection) that returns the activity it is given, which says nothing a caller couldn't say itself. The same pattern appears in HPlayList, DynMagazineCollection and DynGroupCatalog, while SimplePageGrid, SimplePageCross and others wrap the instance goNextPage. The listeners in the unnamed package call these wrappers, probably because of access rules that the direct call does not actually need.

I'll delete both HCollection helpers, the now-unused Context and HQCHApplication imports, and the matching wrappers in the sibling classes. HCollectionItemClickListener and the other listeners will import HQCHApplication and call pageGroup.goNextPage with the same arguments. For the instance-method wrappers, I still need to check how their callers get rewritten. The wrappers in SimplePageGrid, SimplePageCross and SimplePageGalleryList hard-coded true and ignored flag, so their callers must keep passing true. I need to confirm nothing else calls getContext. A test should check that a click with a non-null tid still opens the same template, page and content id.